The master map misbehaves in two ways. If I tap a master's marker and leave the map (for example by going home) before that master's photo has arrived, the late photo reply can crash the app. Also, after I narrow the markers with a skill cell in the filter grid, moving or zooming the map fetches masters again and shows every master found, but the grid still highlights the old skill. Leaving early should be harmless, and after each new fetch the grid should mark 全部 so it matches the markers on screen.

Two gaps need fixing, and each needs a test that pins it down. First, a marker tap probably starts loading the master's photo off the main thread. The reply is later delivered to the fragment's views without checking whether the fragment is still attached. If the user goes home first, the callback runs against a detached fragment, and that probably explains the crash. Second, a new fetch after a map move replaces the markers with everything found but leaves the grid's checked background on whichever skill cell was picked before. The screen then contradicts itself.

The crash is a timing problem, so the test has to control the timing. I will open the map with the "131" client and stop TestServer. I will then bring up a small local HTTP server for photo requests whose handler blocks on a CountDownLatch before answering 404. That holds the photo request open while I tap the first marker, call activity.showHome(null) and run executePendingTransactions, so the fragment is truly gone. Only then does the latch release the reply. I expect the test to need TestServer stopped so the stub can take over the photo requests, but I should check that against how TestServer and the photo URLs are set up. Some failures would surface on a background thread and never reach JUnit. To catch them I swap in a default UncaughtExceptionHandler that collects throwables, sleep briefly, idle the main looper so any posted callback runs, and assert the list is empty. The finally block restores the old handler and stops the stub, so later tests run in a clean state. The 404 is deliberate: the failure path must also be harmless after leaving, not only a successful image.

For the grid, I could re-apply the previously chosen skill to the new result, or reset the filter to 全部. The wider result set could hold masters who lack that skill, and the marker list is already reset to show everything. So the honest fix is to reset the selection to 全部, the cell at index skills.length, whenever a fetch completes. I will extend filterGridCountsAndNarrowsBySkill at the point after cell 1 narrows the markers. The test zooms to 10 and waits for isLoading to clear, then checks that markerNames equals names(all). It compares the cells' background ConstantState against bg_skill_checked: cell 1 must not share it, and the 全部 cell must. Comparing constant states is the least fragile way to read "checked" without adding hooks to production code. The existing final click on 全部 remains, so the test still confirms that explicitly picking 全部 shows all markers.

Edge cases: the counts on the grid probably also need recomputing from the new fetch, and the fix must not fire the grid's click listener recursively. The same "reply after leaving" pattern likely exists in other screens. Related tests are being tightened alongside this, such as ShopItemListFragmentTest popping back before items arrive and HomeActivity keeping its restored fragments after recreation. But this file's concern is the map fragment only.